In the room-editing screen, two local variables have confusing names. One is the back-button view, called `backridBtn`, which looks like a typo. The other is the previous edit activity, held in a single-letter `e`. A reader has to stop and work out what each one is. Both should get clear, descriptive names, and the screen's behaviour must not change at all.

In `MyScheduleEditRoomActivity`, the back button is looked up with `findViewById(R.id.my_schedule_edit_room_back)` and stored in `backridBtn`, and `this` is set as its click listener. The "rid" part is unclear and reads like a typo. Further down, after a successful save, the code casts `MyScheduleEditActivity.currentActivity` into a variable named `e` and finishes it, then starts a fresh `MyScheduleEditActivity` with the `jid` extra. A one-letter `e` usually means an exception or an event, so it misleads the reader here.

I am renaming them to `backBtn` and `activity`. Both are locals, each used only on the line right after it is declared, so nothing else in the file or project needs to change. I am leaving everything else as it is: the cast, the null-free use of `currentActivity`, and the listener wiring. Because this is a pure rename, the only check needed is that the code compiles. The back button should still close the page, and a successful save should still reopen the edit page.